The generated Room database class still calls the older static helper style, DBUtil.dropFtsSyncTriggers and getOpenHelper().getWritableDatabase(). The rest of the generated data-layer code is moving to Room's top-level utility functions. This file should match that style so it compiles cleanly and stays consistent. Migration behaviour and table clearing must not change.

Right now BlackboxDatabase_Impl imports androidx.room.util.DBUtil. It calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. In clearAllTables it gets the writable database through super.getOpenHelper().getWritableDatabase(). The DAO implementation is being moved to the top-level functions in androidx.room.util at the same time: query, createCancellationSignal and getColumnIndexOrThrow instead of DBUtil and CursorUtil. This database class should follow, so that no file still depends on the static holder objects. The fix is to import dropFtsSyncTriggers directly and call it unqualified. For the open helper, Kotlin property access (openHelper.writableDatabase) is the idiomatic form and behaves the same as the getter calls.

I keep the rest of clearAllTables as it is: the main-thread assertion, beginTransaction and the deferred foreign-key handling. Any other DBUtil or CursorUtil references elsewhere in the project still need checking so the old imports can go entirely. There is no new logic here, so a test should pin down that existing migrations still run with FTS triggers dropped first, and that clearAllTables still empties every table.